The sharing tests cover only one path through the credentials-kind sheet for a shared group: "Don't share credentials". Nothing checks what happens when a user picks "Share credentials" for a group whose SSH config already has an identity. The group should be marked as credentials-sharing, the identity should become shared locally, and the shared link should reach the cloud. Nothing checks the multikey option either, which should say it is unavailable and offer a "learn more" link. These are the flows most likely to break quietly, so they need test coverage.

Today the test class walks the sharing flow through one helper, shareProdWithoutCredentials. It opens the main drawer activity, goes to Sharing, picks the Prod group, and waits for the CredentialsKindBottomSheetDialog. It then clicks the do-not-share option in that sheet. Next it builds the CredentialsSharingActivity from the started intent, waits for the do-not-share toolbar title, presses share, waits for the activity to finish, and hands the result back to GroupSharingActivity. The sheet row and the steps on the credentials screen are both hard-coded, so the helper cannot drive any other credentials kind.

I don't want to copy the whole navigation for each new case. Instead I'll split the helper into a general shareProd that takes the view id of the kind to click in the sheet and a lambda that runs on the CredentialsSharingActivity. The rest stays shared: navigation, the check that the group title is "Prod", waiting for the activity to finish, and passing the result back. shareProdWithoutCredentials becomes a one-line call that passes do_not_share_credentials_layout and the existing title wait and share click, so the existing tests don't change.

For the share-credentials test the fixture has to exist before the flow starts. I'll store an SshRemoteConfigDBModel and point prod.sshConfigId at it, then write the group back. Then I'll store an IdentityDBModel and join the two with an SshConfigIdentityDBModel. Driving share_credentials_layout with the share toolbar title and the share button should finish the sharing screen. After that, the test should pin down four things. The group's credentialsMode becomes "credentials_sharing". Exactly one undeleted shared SSH config identity exists, and it links this config to this identity. The identity is flagged isShared. The fake server's shared_ssh_config_identities table for "ann" holds exactly one row whose identity_id equals the identity's idOnServer. That last check ties the local state to what was actually sent to the cloud, rather than trusting local flags alone. The identity's idOnServer must be read after the flow ends, because it is probably only set by the sync.

The multikey test works differently: the credentials screen never finishes by itself. The lambda keeps a reference to the activity. It waits for use_multikey_button and the multikey toolbar title, clicks the button, then waits for learn_more_button and clicks that. It waits until an activity start is peekable and then calls finish itself, so the shared helper's wait on isFinishing can complete. After the helper returns, the test pops the next started activity. It should carry ACTION_VIEW with data equal to the credentials_sharing_link_learn_more_multikey string. Using peek inside the lambda and next outside avoids consuming the intent too early. This test also depends on the helper passing a possibly null resultIntent through without failing. That path is still worth checking when I run it.

The new tests need imports for IdentityDBModel, SshConfigIdentityDBModel and SshRemoteConfigDBModel. They also rely on the app exposing sshConfigDBAdapter, identityDBAdapter, sshConfigIdentityDBAdapter and sharedSshConfigIdentityDBAdapter, and on the fake server's rows lookup. I still need to confirm all of these are reachable. SharedIdentitySync's getters now read the adapters from AppComponents.getInstance() and no longer return held fields. That probably matters here: the sync has to see the same adapters the test writes to, and not copies that go stale.

One edge case is that the shared-identity list must hold exactly one item. Using single() catches duplicates as well as a missing link. The multikey layouts also come with new binding classes, FragmentMultikeyInfoBinding and FragmentMultikeyUnavailableInfoBinding, and their ids match the buttons the test looks up by id.